The repository methods name their first argument baseUrl, but the value they pass to ApiConfig.getConfig is probably a store key, not a URL. The misleading name invites callers to pass a URL. Repository signatures and comments should name it for what it is, with no change in behaviour.

Today updateStatus takes baseUrl, token, id and status. It null-checks token, id and status, builds an ApiConfig from baseUrl and token, and creates a fresh ApiService. It then enqueues updateCustomerStatus with an OrderStatusCallback and returns the LiveData, which is still empty. The first argument only goes into ApiConfig.getConfig. That first slot probably identifies a store rather than a full address, so calling it baseUrl misleads anyone writing a call site. The fix is to rename the parameter to storeKey and update the comment that mentions it, keeping the first position and the nullability (it stays unchecked).

The same parameter appears across many repositories: order list, order detail, status update, address and order fetch. Each needs the same rename so the codebase reads consistently. Java call sites pass arguments by position, so they keep compiling. Kotlin callers that use named arguments would probably break and still need a look. Because this is a rename only, no behaviour changes. At most, a test could confirm that the value given as storeKey reaches ApiConfig.getConfig unchanged, and that a null storeKey is still accepted.